The backup settings screen has fallen out of step with the reworked backup settings, directory-update and login APIs, so it no longer builds. Its folder watching also assumes a single fixed backups location, but the backups folder now belongs to whichever user is signed in. I want the screen to keep behaving as before: the master toggle, the mobile-data, roaming, images and videos options, the login-then-enable flow and the folder summary refresh. It should watch the backups folder only when there is a signed-in user and otherwise watch just the root.

Today the fragment relies on names that the backup settings singleton no longer uses. It calls `reset`, `setBackingUp` and `isBackingUp`, reads and writes flags through a `prefs` field, persists with `save`, and starts a `ScanThread` to look for the camera directory. It implements `DirUpdateListener` with an `onBackupChanged` callback. It adds and removes its login listener with `addListener` and `removeListener`, and it resolves summary strings through a static `AppContext.getString`. The navigator code that changes alongside it already uses `backupConfig`, `setBackUpOn` and `reloadConfig` on `BackupSettings`, so these are the names this screen has to follow.

Most of the work is a rename, and I want the behaviour to stay the same. Each option change keeps its shape: it stores the boolean preference, then sets the matching field under the `BackupSettings` lock and saves while still holding that lock. The field is now on `backupConfig` and the save call is `saveConfig`. The camera-directory scan becomes `CameraDirFinder`, still seeded with `cameraDirFoundOnce` read under the lock and still started from the constructor. After login I call `reloadConfig` in place of `reset`. When the origin is "backup-toggle" I turn backup on with `setBackUpOn(true)`. The directory callback becomes `onDirectoryUpdated` with the same `Uri` and the two nullable `Boolean` parameters. It still refreshes item 104 and rebuilds the folder summary on item 101.

The part that is more than a rename is the folder watch. The constructor currently registers against `FileIdUtils.BACKUP` plus `FileEntry.ROOT`. A constant can't name a folder that depends on the account, so I ask `FileIdUtils.getBackupsUri()` for the user's backups location. I only do that when `AppContext.getLogin().isLoggedIn()` is true, and without a user I register for `FileEntry.ROOT` alone. I could keep one registration call and pass a null or placeholder Uri when nobody is signed in. That would push a meaningless value into `DirUpdateManager`, and it is probably not something that manager expects. Branching keeps each call honest about what is being watched.

There are edge cases to think through. The login check runs in the constructor, so the watch set is fixed when the fragment is created. If the user signs in from the backup toggle while the screen is open, `onLoggedIn` runs and refreshes the folder summary, but whether the new backups folder is also being watched at that point still needs a look. The listener methods need the same care. I pair `addLogoutListener` in `onResume` with `unregisterListener` in `onPause`, and I should confirm that the former still delivers `onLoggedIn` to this listener, since the login-from-toggle flow depends on it. The disable path in the media handling turns backup off and clears both image and video flags, each saved separately under the lock. That has to keep working with the new field and save names.

There is one more mechanical change. String lookup goes through the context instance, `AppContext.get().getString(...)`, rather than a static helper. The summary-building loop should resolve `summaryRes` exactly as before.

A test should check several things. The master switch reflects `isBackUpOn` on each rebuild, and with backup off the sub-options show but stay disabled. Toggling items 102, 103, 105 and 106 writes the matching `backupConfig` field and saves. Logging in with the "backup-toggle" origin leaves backup on, while another origin only reloads the config. The fragment registers for the backups folder and root when signed in, and for root alone when signed out. A directory-update callback refreshes item 104 and the summary of item 101.